The composable lambda classes keep their modifier captures typed as an unclear type, k2.r_2. ImmersibleScreenLambda is one of them: its modifier field and both of its constructors use that type. The wanted outcome is for these fields and parameters to be typed as Compose's Modifier throughout. Readers could then see at a glance what each capture is, and callers and call sites would type-check against the real Compose API.

Today ImmersibleScreenLambda stores a field named modifier of type r_2, imported from k2. That type is also the first parameter of both constructors: the classId 0 constructor taking Function0 and Function3, and the classId 1 constructor taking a flag, a Function1 and a String. The name says it is a modifier, but the type hides that. The same pattern shows up in ButtonContent, TitledCardLambda, OptionsContentMasked, SearchPanelContentLambda, AttachmentViewportPagerLambda and ReminderScreenContent, so the same retyping applies to them as well. I'll swap the k2.r_2 import for androidx.compose.ui.Modifier and retype the field and both constructor parameters. I won't touch constructor order or the classId logic.

Retyping only the field and casting at use sites would also work, but it leaves the constructors misleading. It also makes every creator pass an untyped value. Changing the declared type everywhere is cleaner, provided r_2 really corresponds to Modifier. Whatever the invoke body passes modifier into in ChargingComposables probably needs a look, to confirm it expects a Modifier. Any remaining k2.r_2 references elsewhere need a look too. The check worth pinning down is that the project compiles with no leftover r_2 references, and that each constructor still sets classId as before.